The store screen draws parts of itself in the wrong place. The panel drawn after the shopkeeper figure lands far from where its coordinates say, and the money readout spreads its digits further apart with each one, so numbers with more than one digit look broken. Switching between the four item categories (fist, armour, medicine, skill) also does not leave the store's dialog in the right state. The buy button should also mark its purchase before the buy goes through. The store should lay out at the stated positions on every screen size and behave consistently.

In StoreView, drawing shares one Matrix, `mat`. After drawing `store_ren` at (185,160), the next `postTranslate` for `store_tiaokuang` adds to that offset instead of replacing it. The panel ends up at (185+105, 160+320) in scaled units, not at (105,320). `drawMoney` has the same fault inside its loop. It resets the matrix once before the loop and then keeps adding `260 + 15*i`, so digit i sits at the running sum of those offsets. `drawMagatama` already rebuilds the matrix for each digit and gets this right. The current comments on both spots describe the accumulation as if it were intended. It is the bug.

The fix I prefer is to reset the matrix, reapply `postScale` from `CommonUtils.getScale_x/y`, and then translate, every time a piece is placed. That matches how `drawMagatama` already works, so every draw reads as "scale, then absolute position". The other option is to subtract the previous offset from each translate. That is fragile and breaks as soon as the draw order changes. LoadingView has the same accumulation for its hero, frame and icon, so it needs the same rebuild. I will replace the stale comments with ones that describe the new behaviour.

In the touch handler, each of the four category rects calls `dealFourWeapon()` and then `dealEightClick()`. I mean to call `dialogToArrow()` there instead. It probably returns the store's dialog to its arrow or idle state when the category changes, where `dealEightClick` probably only cleared item selections. I still need to check what each one resets so that nothing a category switch relied on gets lost. `buy_contains` should set `buy_magatama` before calling `main.buy()`. I still need to look at how `main.buy()` and the drawing code read that flag.

A test should pin the money position. With `CommonUtils.money = 12` at 800x480, the second digit should start at x=275 (260+15), so a pixel there should match `money_number[2]`. Under the current code it sits further right. A loading-screen test should check that pixels of `loading_frame` and `loading_icon` appear at their absolute positions regardless of progress. An edge case is a one-digit amount, which is unaffected either way, so the test needs at least two digits.